The login screens track whether the user is in password mode or verification-code mode with bare numbers, 17 and 18. These are repeated across several login fragments and the activity that opens them, with only scattered comments to say what they mean. Anyone reading or changing a check has to remember which number is which, and a typo would fail silently. I want both modes referred to by meaningful shared names wherever they are set, compared or used as a default. Behaviour must not change: the same values still travel through the "login_way" extras and arguments.

Today this fragment starts `loginWay` at 17 so the password form shows first. Its shared text watcher branches on 17 or 18 to decide which pair of fields to read and when to enable `loginTv`. `configViews` checks for 18 to restore the verification layout after the view is rebuilt. The `login_tv` click branches on 17 or 18 to build the request map. The `switch_login_tv` click flips between the two values while swapping visibility and label, then re-runs the watcher. The sibling fragments use the same two numbers in the same way. `LoginManagerFragment` flips the mode in its animation end listener. `NormalLoginFragment` reads it from arguments with 17 as the default. `NewNormalLoginActivity` reads it from the intent with the same default.

The problem is not a bug in any one branch. The meaning of 17 and 18 lives only in comments, some of them in Chinese, and the numbers are spread over four classes that hand the value to each other through the "login_way" key. Naming the two modes once, in the shared base library's `Constant` class, gives every site one place to look. A misspelled name then becomes a compile error instead of a silent fall-through.

I'm choosing two int constants over an enum or an `@IntDef` annotation. The value crosses component boundaries through `getIntExtra` and `getInt` on a Bundle. Any caller I haven't touched that still passes a literal 17 or 18 must keep working, so `PASSWORD_LOGIN` and `VERIFY_LOGIN` have to stay exactly 17 and 18. An enum would force changes to every producer of the extra. A local constant per class would just repeat the problem. The substitution is purely mechanical. Every comparison keeps its operator and branch structure, and the redundant double assignment in `NormalLoginFragment`'s switch handler stays as it is.

Edge cases are about what must not drift. In `NormalLoginFragment`, an argument value other than 18 shows the password layout, but the watcher and the login click act only on 17 or 18. Replacing literals with constants of the same value leaves that exactly as it is. In `LoginManagerFragment`, the mode still flips only when the animation ends, so the old mode still drives the watcher during the slide. For this class I still need to confirm that `Constant` is imported or otherwise resolvable. The two other classes get an explicit import of `com.zaldavia.dev.libs.base.Constant`. I should also search the project for other producers or readers of "login_way", and any remaining 17/18 comparisons, so nothing is left half-converted.

A test should pin `PASSWORD_LOGIN` to 17 and `VERIFY_LOGIN` to 18, since external callers depend on those numbers. Beyond that, it should check unchanged behaviour. A fresh fragment shows the password form. Switching once shows the verification form with the password-login label, and switching back restores it. The login button's enabled state follows the active mode's fields. The request map uses the fields of whichever mode is active. Starting `NewNormalLoginActivity` or `NormalLoginFragment` without the extra should still land in password mode.